On Home, when feeds refresh, each category's block is built once for the Home list and then built again for that category's own tab. The two builds can disagree and the work is repeated. Each category's Home block and its tab should show the same rows, built once.

Right now each category's articles go through generateArticleList2 twice. The first call passes the shared Home rows list in, and I take the new tail as that category's block. The second call, made only on a Home refresh, passes null to get the list stored in feeds and passed to loaded. When the first call receives an existing list it probably depends on what is already in it, so the Home block can differ from the category tab's rows. The cost also doubles. I will call generateArticleList2(null, articles) once and reuse its result: append it to rows, then store and report the same list. The emptiness check becomes !groupRows.isEmpty() instead of comparing sizes.

One edge case matters. The "ends with a link to its tab" flag is applied by replacing the last element in rows with a new HomeFragmentArticleModel. groupRows keeps the original object, so the tab's cached rows stay unflagged, as before. A test should check that, after a Home refresh, the cached rows for a category match that category's Home block in order and content. Only the last row should differ, by its link flag.